The audio screens for these suttas crash or misbehave whenever the audio is not right. A file that is on the card but cannot be opened crashes playback. A failed download still switches to the player and tries to play a missing or partial file. A directory that cannot be created crashes the download. Leaving the screen mid-download can crash too. Please make failures visible and recoverable: tell the user what went wrong, keep the Download button available, leave no half-written file behind, and never crash. This matters because downloads on phones fail often.

Right now `initMediaPlayer` builds a new `MediaPlayer`, calls `setDataSource` and `prepare`, and only prints any exception. The new player stays unprepared and nobody finds out. `onCreate` calls it whenever the file exists, so an unreadable file still shows Play, Pause and Stop. The Play handler, after a stop (`stateMP_Stopping == 1`), calls it and then `mediaPlayer.start()` straight away. On an unprepared player that probably throws. The download's `onPostExecute` does the same thing after every attempt. `doInBackground` always returns null and swallows every exception, so onPostExecute cannot tell success from failure. It hides Download and starts playback regardless.

`doInBackground` has more problems. When the folder cannot be created it shows a Toast from the background thread, which probably crashes because that thread has no looper. It also passes 10000 as the duration. The catch logs `e.getMessage()`, which can be null, and `Log.e` probably rejects a null message. The input and output streams are declared inside the try, so an exception leaves them open. The partially written file stays on the card, where `onCreate` will later treat it as a valid download.

My fix has two parts. First, `initMediaPlayer` returns whether it prepared. `onCreate` shows only Download when the file is missing or unplayable, and the Play handler starts only after a successful prepare. I could throw from `initMediaPlayer` instead, but every caller would then need a try/catch. A boolean fits the existing call sites with a one-line condition. Second, the task's String result carries failures: null means success, otherwise it is a message for the user. `onPostExecute` already runs on the UI thread, so it is the right place for the Toast. That removes the need for `runOnUiThread` in the background. The possible messages are "Fail to create directory", "Fail to download audio" and "Fail to play audio". The last covers a download that finished but produced a file the player cannot open. In every download failure case the Download button stays and the player buttons stay hidden.

For cleanup I hoist `input` and `output` out of the try and close them in a finally, each guarded for null and for `IOException`. The success path probably closes them already, and closing twice is harmless. In the catch I log `String.valueOf(e)` and delete the target file. I build that path from `f_url[0]`, which is probably the same name as `prepare_output_filename`, since the sibling screens say both come from the string passed to execute. I should confirm that here. If the user leaves the screen during a download, `onPostExecute` returns early when `isFinishing()` is true. That skips `dismissDialog` and playback, and the dialog goes away when the activity is destroyed.

The sibling activities (bawzin, yadana, myitta and the rest) share this code almost line for line. They need the same changes, including their own javadoc comments that still say the result is always null.

Tests should cover several cases. A file on the card that cannot be opened should show only Download. A download that fails partway should show the message, keep Download, and leave no file. A folder that cannot be created should produce a message and no crash. A successful download should show the player and start playback. Stop followed by Play with an unopenable file should not crash. Finishing the activity mid-download should produce no crash and no playback.